The pan-tilt pane no longer compiles against the current libraries. DeviceKeyUtils is now in the foundation util package, not the device package. The rocker widget has also changed how direction listeners are registered. The pane needs to build again, and the rocker still has to drive PTZ moves for online cameras.

Right now PaneContainerView imports DeviceKeyUtils from com.garviza.foundation.device. In bindRocker it calls verticalRockerView.setOnDirectionListener and passes RockerView.Direction.DIRECTION_4_ROTATE_45. In the current RockerView, Direction only holds the actual directions: left, right, up, down and centre. The rotate-45 value now belongs to a separate DirectionMode enum. The only registration method is setOnShakeListener(DirectionMode, OnShakeListener). DeviceKeyUtils has moved to com.garviza.foundation.util. So I need to update the import and switch bindRocker to setOnShakeListener with DirectionMode.DIRECTION_4_ROTATE_45. I'll keep the state-change callback mode as it is, so a move is reported only when the direction changes.

DirectionCallback has to implement OnShakeListener. It should toast and ignore directions while the device is offline. onFinish should send DIRECTION_CENTER so the camera stops moving. PaneEventCallback.onPtzMove takes RockerView.Direction, so it matches. Any other callers of the old listener API or the old DeviceKeyUtils package still need a look. A test should pin down that a press reports a direction, that lifting the finger sends a centre move, and that a press on an offline device causes no onPtzMove.